The WeChat pay callback activity depends on the SDK's constant holders: the ConstantsAPI class for the pay response type, and BaseResp.ErrCode for the result codes. We want it to stop relying on those symbols and compare against the plain numeric values instead. The callback must behave exactly as it does now: success reported after a delay, and errors and cancellations forwarded to the pay manager.

Today onResp reads the response type, logs it, and calls processPayResult only when the type equals ConstantsAPI.COMMAND_PAY_BY_WX. It finishes the activity in every case. processPayResult switches on resp.errCode. ERR_OK posts a success report through a fresh Handler after 3000 ms. ERR_COMM forwards PayResult.WX_ERROR to getWxPay().directError. ERR_USER_CANCEL forwards WX_CANCEL, and the remaining branch treats anything else as an error. The only coupling I'm removing is to the constant names. ConstantsAPI is used just once, so its import goes entirely. BaseResp stays imported because it is still the parameter type and supplies errCode.

I'll use 5 for the pay command, and 0, -1 and -2 for OK, common error and user cancel. As I understand them, these are probably the values the SDK constants carry. I still need to confirm each against the SDK version in use, because a wrong literal silently changes which branch runs. The case labels must stay distinct compile-time ints, and plain literals satisfy that. No other file should need to change. A test should feed onResp responses with type 5 and a different type. It should check that errCode 0, -1, -2 and some other code each reach the same PayManager outcome as before, and that finish is called every time.